The screen tests build WithdrawPoint and Support on their own, so they never pass through the main screen. If a button on the main screen is miswired, or the screen depends on what that launch provides, the tests still pass. The tests should open these screens the way a user does.

Right now WithdrawPointTest and SupportTest call Robolectric.buildActivity on the target screen with no intent. That skips Main_Screen completely. A broken button id, the wrong target class, or an extra the screen needs from its launch intent would all go unnoticed. The test helper class already starts stubs/server.py and pumps the main looper. It is the shared place for test setup, so I'm putting a generic helper there. It builds Main_Screen, clicks the given button id, takes the next started activity from shadowOf(main), and builds the requested screen class with that intent.

Both tests then call it with R.id.withdraw and R.id.support. SupportTest no longer needs its own Robolectric import. The login and questions preferences are still written before the helper runs, so Main_Screen can probably read them too. That depends on what Main_Screen does on setup and still needs a look.

One edge case: if the click starts nothing, getNextStartedActivity returns null. The helper then still builds the screen without a launch intent, which the tests would not surface. The tests do not pin down that each button really opens a working screen.